When the feedback screen is opened from a dynamic link, with none of the app's screens behind it, pressing Back on it closes the app instead of going anywhere useful. The user should land on the home screen after backing out of feedback opened from a link. Opening it normally from inside the app should keep working as it does now.

Right now RateAppActivity finishes itself when its fragment back stack reaches zero entries, whether that comes from Back or from the success dialog. Nothing else is opened first. That works when the activity sits on top of the app's own task. When DynamicLinksNavigator starts it for a link like screenId=feedback, though, nothing lies beneath it, so finishing leaves the user out of the app. The activity already has a fallbackToHome() check for this case, which I believe the navigator's link launch sets. So in the same back-stack listener I will call HomeActivity.start(this) before finish() when fallbackToHome() is true. That keeps the single place where the screen ends, rather than overriding onBackPressed separately, and it covers the post-success path as well.

The test drives the real navigator with a parsed feedback URL from Ui.home(). It taps ivBackToolbar, waits for the screen to be finishing, and asserts that the next intent targets HomeActivity. I still need to check whether toolbar back pops the fragment stack, so that the listener actually runs.